The events screen has several faults. An event whose start time is not on the hour gets no formatted time. The date is not set when the screen first opens. Filtered results page badly, so more filtered events cannot be loaded past the first pages. An empty server response should show the "not found" views rather than fail. All of these should work reliably.

In the time formatting, `time = startTime` only runs inside the branch that strips ":00". Any start time with real minutes formats correctly into `startTime`, but `time` keeps whatever it held before. I move the assignment after that branch so both cases set it. During screen setup, nothing calls `setDate()` before the buttons are wired. I add that call so the date is in place from the start. I should still check what `setDate()` touches to be sure it is safe to run that early.

For the response parsing, the comment says a null result should throw JSONException and fall through to the not-found views. Passing a raw null to `new JSONObject` may fail some other way, probably with a null pointer error. Wrapping it in `String.valueOf(result)` turns it into the text "null", which fails as JSONException and reaches the intended branch. Pagination is the larger bug. `filter_page_no` advances only when `eventCollection.size() == 20`, so it moves once at most, right after the first full page. After that the filtered requests keep asking for the same page. It should advance after every filtered response. Tests should cover a start time with minutes, a null response, and several filtered loads in a row, checking that the page number goes up each time.